SetupTest, QuestPublishTest and UserInfoEditTest each walk the gallery-pick-then-crop flow by hand. Each one draws a PNG with java.awt, feeds it back as the album result, opens PicCuterActivity, confirms the crop and passes the crop result back to the caller. The three copies already differ: SetupTest skips the checks on the pick action, the crop target and the cropper's result code. I want one shared, fully checked way for a test to say "the user picks a width×height picture and crops it," so every screen that uses this flow gets the same coverage.

Today each test takes the next started-for-result intent from the shadow activity and writes a solid-colour PNG into the cache dir. It returns that file's Uri as the album result, then takes the next intent and builds PicCuterActivity from it. After idling the main looper, it clicks definiteIgb and forwards the cutter's result intent back to the caller. QuestPublishTest and UserInfoEditTest also assert ACTION_PICK and the PicCuterActivity component, and QuestPublishTest also asserts that the cutter is finishing and RESULT_OK. SetupTest asserts none of this, so a regression in the VIP card picker's intents would slip through there.

I'll put a static helper in DeviceHost, which already stands for "the device's parts the app runs on" (tab hosting, media store). The gallery's answer fits there better than in AppTestBase. It takes the caller activity plus width and height and keeps the stricter assertions, so SetupTest gains them. The file name and colour become fixed ("album.png", orange). Each test's size still differs (480×300, 640×400, 300×300). UserInfoEditTest's cropper may depend on a square source, so keeping the size a parameter matters. The helper throws Exception because ImageIO.write can fail. The callers' test methods probably already declare throws, but I'll check.

The AWT, ImageIO, File and Uri imports leave the three tests, plus getMainLooper and Activity where they are no longer used. DeviceHost takes on the AWT, ImageIO and getMainLooper imports, along with the assertion imports, IntentForResult and PicCuterActivity. The imports I keep in each test, like IntentForResult, need a look in case they go unused. Each test's later assertions still pin the outcome. In SetupTest that is the VIP attest step. In QuestPublishTest it is picBmp and deleteIgv. In UserInfoEditTest it is the saved icon URL.